Choosing an emoji category or a color palette no longer saves properly, because the preference-saving code still points at where the category map and the palette's key string used to live. Picking either should update the UI and persist the choice, with saved palettes still reading back correctly.

In the category branch, PreferenceSaver reads the static emojiCategories map from EmojiCatalog so that its holding class is initialized, then sets the state before saving. In the palette branch it sets the state and writes palette.key under "color_palette". Elsewhere the category map now lives in EditorComposablesKt, and the palette's string key is exposed as a field named s, whose name is unclear. So both references here are stale. I could keep a forwarding alias in EmojiCatalog instead, but then two holders could drift apart, so I point straight at EditorComposablesKt.emojiCategories and palette.s.

The static read now initializes EditorComposablesKt instead of EmojiCatalog. That is probably harmless, but I still need to check what that class does when it initializes. The important edge case is persisted data. Whatever s holds must be the same key string that key held, and it must match what the preference reader maps back to a palette. Otherwise palettes saved by existing users won't restore. A test should pick a palette and assert that the stored "color_palette" string resolves back to the same palette. It should also check that picking a category updates the state.